The show detail screen lives in a fragment class called AnimatorHost, which suggests an animation helper rather than the screen for a single show's episodes and sort order. Anyone reading the click listeners, menus or playback callback cannot tell what screen they are checking for. The class and every reference to it should carry a name that says what it is, with no change in behaviour.

In the item click handler, currentFragment is fetched once per click. For an episode with a mediaObject, the code checks whether that fragment is an AnimatorHost. If it is, the show comes from getDetailModel() and the order from detailState.currentOrder; otherwise order falls back to "desc". The logic is fine, but the type name hides that this branch is about the show detail screen. I am renaming the class to ShowDetailFragment and updating the instanceof check, the cast, the local variable and the comments that mention it.

The rename has to reach every user: ActionCallback's field and constructor, OptionsClickListener's episode check, MenuItemClickListener's two construction sites, the More Episodes check in BottomSheetMenuFragment, and ShowAscendingSortClickListener. Other references probably exist too and still need a look, because any stale one breaks the build. Nothing else changes. A test should confirm that an episode click inside the show screen uses that screen's current order, and that a click anywhere else still uses "desc".